Every generated setter in the FpML record-keeping bindings calls generatedSetterHelperImpl and passes a bare literal, (short) 1 or (short) 2, to choose how the setter behaves. Nothing in the code says what 1 or 2 means. Several files carry hand-written comments that guess at it ("mode 1", "flag 1"), and these guesses are worded differently from file to file. The mode argument should say what it means at the call site, using the names the XmlBeans base class already defines for these helper kinds. This should hold across all the generated Impl classes, so readers stop depending on comments to decode magic numbers.

Right now each single-valued setter in InterestLegCalculationPeriodDatesImpl calls generatedSetterHelperImpl with index 0 and (short) 1. These are setEffectiveDate, setTerminationDate, setInterestLegResetDates and setInterestLegPaymentDates. In other classes, array setters such as setTouchArray and setTriggerArray in FxDigitalOptionImpl pass index i and (short) 2. The comments around these calls describe 1 as "replace existing or add one" and 2 as "replace the element at index i". That matches what XmlObjectBase names KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The trouble is only readability and consistency: the literal carries the meaning, and it is easy to pair the wrong kind with an index.

I will replace each literal with the matching constant. Singleton setters get KIND_SETTERHELPER_SINGLETON, and the indexed array setters get KIND_SETTERHELPER_ARRAYITEM. I will write the name fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding imports. That keeps each edit to a single line per call and cannot clash with other imports, across a large set of generated files that use several different brace and indent styles. A static import would be shorter to read, but it would mean touching every file's import block. Behaviour must not change, so I need to confirm that the constants equal 1 and 2. If they did not, the calls would quietly change meaning. The existing comments can stay, although some now say the same thing as the constant.

The same substitution has to go into every generated Impl that calls the helper, including the files not open here. I should search for "(short) 1", "(short)1" and "(short) 2" to catch differences in spacing. Tests should check two things. A singleton setter still replaces an existing child and still creates one when the child is absent. An array-item setter still overwrites the element at index i and does not append a new one.